History dates are written with the device's default locale. On devices whose locale uses non-ASCII digits, the stored date text no longer sorts in time order. The relative "5 minutes ago" display can also break. Dates should be stored and read in one fixed format on every device.

Right now getDateTime formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). On a device set to, say, Arabic or Persian, SimpleDateFormat can emit native digits rather than ASCII. getHistory relies on ORDER BY date DESC over that text, and the comment there already warns that the ordering only holds with ASCII digits. Message.getRelativeDateString also parses with the default locale. So a row written under one locale and read under another can fail to parse. In that case it falls back to showing the raw date text. Pinning both the formatter and the parser to Locale.US makes the stored value locale-independent. I am not converting digits after formatting or switching to epoch columns, because that would need a schema change. The getHistory comment should then state the ASCII property as a fact rather than a condition.

Rows already saved with non-ASCII digits stay as they are. They probably still sort wrongly and fall back to the raw text, so that needs a look. Any other places that format or parse this date also need checking. A test should set a default locale that uses non-ASCII digits. It should then check three things: getDateTime returns ASCII digits, getRelativeDateString parses the result, and history comes back newest first.